The debug screen (TestActivity) looks up its buttons through a separate id holder, `Ids` from `com.selvevik.free.ViewIds`, instead of the generated resource ids from `R.id`. It also calls `safelyFinish` as a plain function that takes the activity as an argument. The rest of the app is moving to standard `R.id` lookups and the extension form of `safelyFinish`, so this screen is inconsistent and depends on an id holder that is being phased out. Bring the screen in line with the rest of the app. Behaviour must stay the same: the same buttons with the same actions.

Today TestActivity calls `safelyFinish(this)` when the intent action is not ACTION_TEST. It fetches five buttons through `Ids.tokenBtn`, `Ids.identifierBtn`, `Ids.cleanFlagBtn`, `Ids.recommendSocialAppBtn` and `Ids.openLuckyWheel`. The clean-flag button resets privacy consent, starts the splash screen in a new task, and finishes with `safelyFinish(this@TestActivity)`. Sibling screens such as MyBalanceActivity are dropping `ViewIds.id.*` for `R.id.*`, and the new activities use `R.id` from the start. So the separate id holder is on its way out, and this screen has to stop referring to it.

The fix has two parts. First, switch every lookup to `R.id` and drop the `com.selvevik.free.ViewIds.Ids` import. `R` from `com.fast.messages.social.messenger.free` is already imported and `setContentView(R.layout.activity_test)` already uses it, so `R.id` resolves with no new import. Second, call `safelyFinish` as an extension on the activity, which is probably how it is now declared in the utils. I keep the `com.selvevik.free.utils.safelyFinish` import because the extension still needs it. I call it on `this@TestActivity` inside the click lambda, as the old call did; a plain `this` there would also be the activity, not the listener.

Some things still need a check. The ids tokenBtn, identifierBtn, cleanFlagBtn, recommendSocialAppBtn and openLuckyWheel must exist under those exact names in activity_test's layout. If a name differs, `R.id` fails at compile time, which is better than a silent mismatch. The early finish does not return, so setContentView still runs after it; that is unchanged. A simple test should open the activity with ACTION_TEST and check that each button is found and its listener does what it did before, and that a different action still finishes the screen.